The emulator test harness has no way to see which HTTP requests the app makes. The new chat and friends tests need to check what the app asks the stub server for. Requests must still reach the stub through the JVM's configured proxy.

Today the harness in AppRun can log in, send keys, and set up the file system. It has no hook on outgoing HTTP, so a test cannot check which URLs the app hits. The app's connections already go through the JVM's proxy settings to reach the stub. A hook at that level sees every request and needs no change to the app's networking code. I will install a ProxySelector that notes each URI and hands the choice to the previous default. connectFailed is forwarded too, so routing and failure handling stay as they were. Wrapping the previous default, rather than building a fresh Proxy, avoids copying the stub's address into the harness.

The list is returned live and fills as requests happen. Polling threads add to it while a test reads it, so it needs to be thread-safe; a Vector covers that. Calling this twice stacks the wrappers, which is harmless. Nothing restores the old selector, so recording probably lasts for the rest of the JVM. A test should make one request and assert that its URI shows up in the list.